After a background token refresh during sync push, the new login data is saved as chats instead of as the stored login result. The next refresh then probably sends an outdated refresh token. The refresh consumer also no longer matches the relocated AppConfig or the current ApiClient and AppStorage accessors. The refreshed login data should replace the stored login result, and the class should build again.

When the response carries a non-empty access token, RefreshTokenConsumer sets it on ApiClient and then passes response.getData() to AppStorage's setChats. If AppConfig reports enabled, it also adds the token to the refresh list. The refreshToken method in ServicePushInspectionAndHistories builds its request from AppStorage.getResultDataLogin(), so the refresh token it sends comes from that stored login result. Writing the new TokenResponse into the chats slot leaves that login result stale, so the next refresh probably reuses an old refresh token. I'll store the data through setResultDataLogin, which is the slot refreshToken reads from.

At the same time I'm bringing the class in line with its callers. AppConfig now comes from app.util.config, and the ApiClient and AppStorage calls go through their instance accessors. isEnabled becomes a direct call on AppConfig, so I still need to check that it is a static member there. A null body or an empty token must still leave storage and the auth token unchanged. Tests should check three things. After a successful refresh, getResultDataLogin returns the new data. addRefreshToken runs only when AppConfig is enabled. An empty token leaves storage untouched.